After the VLC player switches display mode (for example going full screen), asking it to reattach its player views does not leave the video container showing at full size. Reattaching should bring back a visible container that fills its parent, so the video renders correctly after codec or view changes.

Right now `reattachViews` in `DmVlcPlayerEx` just reruns `setupVlcVideoLayout()`. That rebuilds layout state but does not drop and rebind the media player's video output. So after a full-screen switch the player may keep stale surfaces, and the container's size is not guaranteed. The simpler fix is to call `detachViews()` on the `mediaPlayer`. Then I call `attachViews` again on `vlcContainer` with a fresh `DisplayManager`, both null-safe. I prefer this over extending the layout setup routine, since reattaching is about the player's views, not the whole layout.

The existing test stops playback and checks that the container goes from GONE to VISIBLE. That describes the old path and not the case I care about. I'll change it to call `switchFullScr(1)` and then reattach. It should assert together that the container is VISIBLE and its layout params are -1 by -1, meaning match-parent in both directions. The codec part of the test stays as it is.